Recorded layout scripts refer to units by name, but the unit naming is its own per-type scheme that has to be called by hand. It is not part of the general model reference mechanism used by the script recorder. As a result, a recorded script cannot locate a unit by its recorded reference the way it locates other models. Units should be resolvable through the recorder's normal model-naming and lookup path, so that a replayed script finds the same unit it recorded. A unit that has since been renamed should no longer be found under its old name.

Today the test builds a UnitNamingScheme directly. Its getName returns a plain Map with a "name" entry, and its matches checks that map against a unit. This proves the scheme works on its own, but it says nothing about whether the recorder ever uses it. The recorder resolves references through ModelResolver, with buildModelName producing a ModelName and locateModel turning it back into a model. The real need is for units to take part in that round trip, so the unit naming has to be registered with, or reachable from, ModelResolver instead of sitting off to the side.

I keep the scheme's matching logic, but I test it through the resolver rather than keeping the standalone Map-based test. The Map test would keep passing even if the registration were missing, which is the actual gap. How the naming job is hooked into ModelResolver lives in other files, and I still need to check how its lookup scope works. In the test I call locateModel with a null first argument, which probably means it searches the whole knowledge base. If so, unit names must be unique enough for the test, so I use "recorded hour" and "recorded day" to avoid clashing with units the PosStart setup may already create.

The test should pin down three things. The ModelName built for hour resolves to that same instance, checked with assertSame. A second unit resolves through its own name rather than colliding with the first. Once hour's "name" value is changed to "renamed hour", the old name resolves to nothing, which assertNull checks. That last case shows that resolution reads the current name on each lookup instead of caching the instance.